The analytics event base class no longer compiles against the event classes built on it. Those events pass the screen, category, action, label, event name and parameters under many different argument names. They call the date, price and availability helpers on the value itself. Their imports and the date formatting calls refer to names that do not resolve. Every event should build again without being rewritten. Each should still report a stable snake_case event id, a category, a page title and a merged property map, so that tracking keeps sending the same data.

Right now the base class takes a fixed set of constructor parameters: designation, a required eventCategory, a required public eventTrigger, an optional eventAction and eventLabel, and a HashMap of extra properties. The event classes do not call it that way. BookingConfirmed passes screen and eventCategory. BookingActivitySelectDate passes actionName. HourglassClick and the box events pass analyticsDesignation. FavouriteAdded and the login events pass trackingScreen and page. The other event files probably use further spellings, so each of those names has to feed one of the base fields. The date helpers also fail to compile. The imports point at org.threeten.bp.f_2, g_2 and format.c_2, and the bodies call m(c_2.n) and c_2.j(...). Those short names are unclear and do not resolve. What is meant is LocalDate, LocalDateTime and DateTimeFormatter, with format, ISO_LOCAL_DATE and ofPattern. I can keep the short names as import aliases, so the event files that use them keep compiling once their own imports get the same aliases.

One option is to go through every event and rewrite its super call to the canonical parameters. That touches many files, and some of them I would still need to check one by one. Instead I will make the base constructor accept all the spellings as plain parameters and resolve them into the private fields. The screen is the first non-null of designation, screen, trackingScreen, screenName and EventScreenId. The action and the label resolve the same way. The parameter maps from every spelling, plus value when it is a Map, fold into one Map<String, String>, with keys and values turned into strings. A map later in that order overwrites an earlier one on the same key.

The event id needs care, because the events give both human wording and identifiers. The BookingCompleted comment notes that "Booking Completed" and "booking_confirmed" differ in wording. So I gather every name-like argument in a fixed order. eventTrigger becomes the first one that is all lowercase letters, digits and underscores, and falls back to the first name. The category is the first name that differs from the trigger, or the trigger itself. If nothing is given, both end up as an empty string rather than a crash. Only a value that is a String counts as a name.

The subclasses declare override val trackingScreen, but the base has no open property by that name, so the override is an error. I will drop override in those files and keep trackingScreen as a plain data-class property. I will not add an open one to the base, where it would duplicate designation. getPageTitle reads analyticsDesignation as a property of AnalyticsScreen instead of calling a getter. I still need to check that AnalyticsScreen exposes it that way. The extra properties become non-null, so getProperties can put them in directly, still after the global and session properties. salesforceId and appsFlyerId become public vals, probably because some events or senders read them.

Many events call the helpers on the value, for example a date's formatIsoDate() or a string's orNotAvailable(). I will add extension forms in the companion that delegate to the existing functions, plus parameterValue. Each extension gets a JvmName so it does not clash on the JVM with the function of the same name that takes the value as a parameter.

Tests should cover a few things. An event that gives both "Booking Completed" and "booking_confirmed" must report the snake_case one as eventTrigger and the other as its category. An event that gives no identifier must fall back to its first name. Maps from different parameter spellings must merge, and the extra properties must override global and session keys. getPageTitle must return "N/A" when no screen is set. formatIsoDate must give an ISO date and "N/A" for null, and orNotAvailable must map blank text to "N/A".